On the new board view, the move arrow lands in the wrong place. It looks mirrored across the diagonal and shifted away from the border, so it does not line up with the highlighted squares. The arrow should join the centres of the selected and destination squares, as the selection drawing does.

In NewBaseBoardView's arrow drawing, the line runs between square centres computed as pieceSize times (index + 1) minus half a piece. selectedCol and destY supply x, and selectedRow and destX supply y. No border offset is added. drawSelection treats these the other way round: the row-like index gives x, and the square sits inside borderWidth plus tinyBorderWidth. So the arrow ends up transposed and offset from the board it should sit on. I want to follow drawSelection's convention rather than invent a third one. I will swap the axes so selectedRow and destX give x, and add borderWidth + tinyBorderWidth to every coordinate. The stroke width and the centring by pieceSize / 2 stay the same.

BaseBoardView's arrow is being brought in line with its own drawSelection at the same time, but the two classes use different conventions, so I keep each consistent with itself. A test should check that, for an asymmetric pair of squares, both arrow endpoints equal the centres drawSelection uses, border included. It should also cover a flipped board, which still needs a look.